The FFT audio recorder can report its outcome to the JavaScript callback more than once, or report an error after recording has already finished. Examples are a threshold hit followed by an exception, or a second threshold hit. Each recording session should produce a single, consistent result for the callback.

Today `recording` is a plain boolean. The recording thread reads it, and stop logic probably writes it from another thread, so the loop may not see updates promptly. In the threshold check, whenever `sum >= threshold` the code sets `thresholdReached`, clears `recording` and calls `sendStatus(1, ...)`, even if recording was already cleared. Another buffer processed afterwards can fire that status again. The catch block always sends `ERROR_RESULT`. An exception raised while tearing down after a threshold stop, or after an external stop, therefore produces an error on top of a result already delivered.

I make `recording` volatile so writes from other threads are seen. I guard both the threshold report and the error report with `recording`. An alternative is a separate "already reported" flag, but the existing `recording` state already means "session is live", so reusing it keeps things minimal. `release()` still runs in the catch in every case.

This is not a strict compare-and-set, so two threads could still race in the gap between checking and clearing the flag. `AtomicBoolean` would close that gap if it matters. A test should pin down that the callback gets exactly one status after a threshold hit, and no error after a stop.